In the picture-adding adapter, the image-loading helper names its parameter mHeaderImageView. That reads like a field and suggests a header view, though it is just whichever image view is passed in. Rename it to describe what it is, with no change in behaviour.

The private loadImage helper in AddPictureAdapter takes a final ImageView parameter called mHeaderImageView. It uses Glide to load the URL as a bitmap into a BitmapImageViewTarget built on that view. In onResourceReady it sets the bitmap on the view and makes the view VISIBLE. The "m" prefix is the convention for member fields, so the name looks like a field. "Header" is also misleading: this adapter handles picture items, and the helper works on whatever view it is given. It is unclear where the name came from. It probably just misleads readers about the method's scope.

I'll rename the parameter to imageView and update its three uses: the target constructor and the two calls inside the callback. The parameter must stay final because the anonymous target class captures it. This is a local rename, so callers and behaviour stay the same. No test is needed beyond confirming the adapter still compiles and images still load and show.